When a device is added, the P2P login step builds its extra P2P mapping entry, the one carrying 554, with the common library's extension-info type. The device module now has its own P2P extension-info type, and the add flow should build this entry with that one, so that one representation is used for the extra mapping. Login as "admin" on 37777 must behave as before.

Today `DeviceAddProvider` builds a `DeviceLoginParams` for the serial with port 37777, user "admin" and the password. It then creates an `ExtP2PInfo` from dhcommonlib's p2plogin package, sets its destination port to 554, wraps it in a one-element list and hands that list to `setExtP2PInfo`. I want the provider to use the device module's `P2PExtInfo` from `com.mm.android.devicemodule.base.p2p` instead. The other p2plogin imports, `DeviceLoginParams`, `LoginResult2` and `P2PLoginManager`, stay as they are. Only the extension type, the setter that takes 554 and its list's element type change.

The new type has no destination-port setter. The 554 value goes in through `setChannel`, which is a different name for what reads like a port. I still need to check how `P2PExtInfo` reads that field, so that 554 is still treated the way the old destination port was. I also need to check that `setExtP2PInfo` on `DeviceLoginParams` accepts a list of the new type; if not, that signature has to change as well. Nothing else in the login call changes: the 0, the 37777 port and the credentials stay the same. A test should pin down that the login parameters carry exactly one extension entry with 554, alongside port 37777 and user "admin".